The latest-news mapper depends on helper types with unclear names for its null check, first-element lookup and function base, not the standard Kotlin runtime. It should behave as an ordinary one-argument Kotlin function that can be invoked directly from Kotlin code and tests. An empty list should still give an empty Optional.

Today LatestNewsMapper extends wj.LambdaBase and implements vj.AdFailedListener. The interface's name says nothing about mapping news. The class checks its argument with uj.Intrinsics and takes the first item through kj.CollectionUtils3.firstOrNull. The behaviour itself is fine. It casts the argument to a list of NewsApiClient.Item and takes the first element, or null for an empty list. When that element is present, it null-checks repository and builds a NewsItem, and it always wraps the result in an Optional. What is wrong is the types around it. Kotlin callers and tests cannot treat it as a plain function, and NewsRepository is also moving to kotlin.jvm.internal.Intrinsics. I'll rebase the class on kotlin.jvm.internal.Lambda and Function1 and use CollectionsKt.firstOrNull and the standard Intrinsics. The mapping body stays as it is. Other callers that still expect the old helper types probably need a look too.

A test should call invoke on a two-item list and check that the result is the first item with its date, title, image and link in place. The second item may have a null image. A second test should check that an empty list gives an Optional whose data is null, not an exception.